The bank card screen holds its mode string in a private field called `Type`. The name starts with a capital letter, so in the click listeners it reads like a class reference and not a field. Related screens have the same kind of naming slips, such as a misspelled request-code constant and an image view with a text-view prefix. This field should follow ordinary lower-camel-case field naming so the code is easier to read. Behaviour must not change.

In this activity the private `Type` field defaults to "xiugai". The add-card click handlers set it to "tianjia" and the change-card handler sets it to "xiugai". Each handler then passes it straight to `BankCardActivity.newIntent` along with the card number and bank name, or with empty strings when adding. The capitalised name breaks Java field conventions, and next to `BankCardActivity` it looks like a type or static member. I'm renaming it to `type` in place. The other option would be to drop the field and pass the string literal straight into `newIntent`, since each handler assigns it just before use. But the Javadoc describes it as the mode handed to BankCardActivity, and I'm keeping the scope to naming, so the structure stays as it is.

The field is private, so every reference is in this class. That means the declaration and the three listeners: one in the branch where a card exists and two in the no-card branches. The values "xiugai" and "tianjia" and the arguments to `newIntent` stay exactly the same. The Javadoc already talks about the mode, not the identifier, so it doesn't need editing. This goes together with similar cleanups in MainActivity (`mTV_Income` to `mIV_Income`) and LoginActivity (`REQUEST_REGISTER_CODE`, `writeUserInfo`). A compile is the main check. Beyond that, any test should confirm that tapping the button with and without a bank card still opens BankCardActivity in the right mode.